The helper classes used by the rotate screen have names like RotateVideoActivity$4 and RotateVideoActivity$1$2. These names say nothing about what the classes do, they are awkward to reference in Java source and javadoc, and they make the code hard to follow. Each helper should get a descriptive top-level name, with behaviour left unchanged.

RotateExportDispatcher is a Runnable that holds an export listener, a path and an int action. It calls the listener's static dispatchCancel for action 0, dispatchSuccess for 1, and dispatchFail for anything else. The listener's type is RotateVideoActivity$4, and the class javadoc links to that name. The other helpers follow the same pattern. There is the play listener ($1), its progress-scroll and end-rewind runnables ($1$1, $1$2), the thumbnail listener ($3) and its restore-scroll runnable ($3$1). None of these names tells a reader what the class is for.

I am renaming each one for its role: RotateExportListener, RotatePlayListener, RotateProgressScrollTask, RotatePlayEndRewindTask, RotateThumbnailListener and RotateRestoreScrollTask. The work is renaming only. Constructors, fields and the dispatch switch stay the same, including the default branch falling through to fail.

Every reference has to move with the rename. That covers the dispatcher's field, constructor and javadoc link, the three static calls, the activity's field initializer and its two `new` sites, and the cross-references between the listeners and their runnables. Probably something else in the package still uses the old names, so I should search for any leftover `$` references. A test should confirm that actions 0, 1 and another value still reach cancel, success and fail.